NativeAdProxy no longer lines up with the reorganised native-ad classes. openEmbeddedAd still takes the old item type instead of the NativeAdData now used elsewhere. dispatchNativeAd drops the result from the underlying API, so callers can't tell whether dispatch actually succeeded.

NativeAdProxy forwards calls to an api object and wraps each in a try/catch that logs failures. openEmbeddedAd is declared with ad.nativeview.AdItem. The surrounding code, such as BaseAdAdapter and the view classes, now works with ad.core.mediation.nativeview.NativeAdData, so the proxy signature has to follow them. I'll use the fully qualified name because the file already imports a different AdItem for dispatchNativeAd, and a plain import would probably clash. Whether api.openEmbeddedAd accepts the new type still needs a check.

In dispatchNativeAd the api call runs inside the try but its boolean result is thrown away. Control then falls through to whatever the method returns after the catch, so callers get a fixed value no matter what the API reported. The fix is to return the API's result directly and leave the catch and fallback path unchanged for a null api or a thrown exception.

A test should pin down three cases: a true or false from the API passes straight through, a null api keeps the existing fallback, and a thrown exception is logged and falls back too.